The data beans behind the class lists have been remapped to the new API's field names. Category items now expose getId, getTitle and getAppview, no longer getClassId, getName and getType. Because of this, the click handler for child entries in the class group list no longer compiles or reads the right fields. It needs to open the same screens with the same extras, but read them from the renamed fields.

Today the child click listener checks CommonUtils.checkLogin with "4" and proceeds only when that returns false. It then branches on whether the group item's getType() equals 1. Both branches start an activity carrying "title" from the child's getName(), "bclass" from the group's getClassId() and "classz" from the child's getClassId(). The else branch also sends event_004 when the group id is "2" and event_005 otherwise. The bean now uses the server's names: id, title and appview. So the branch flag becomes getAppview(), the titles come from getTitle(), and both ids come from getId().

I'm keeping the logic identical and changing only the accessors. That includes the quirk that the else binds to the type check and not to the login check, as the comment notes. Adding compatibility getters to the bean would avoid touching callers. But the sibling adapters (ClassGroupAdapter, ArticleClassAdapter, ChildrenGridAdapter, GroupAdapter) are moving to getTitle/getId too, so a single naming is cleaner. I still need to check that getAppview returns a numeric type, so that the 1 == comparison compiles, and that getId is a String, so that "2".equals keeps working. A test should click a child under an appview-1 group and under another group. It should confirm the extras carry the child title, the group id and the child id, and that group id "2" logs event_004.